Several parameters and locals in the report-history screens have unclear names: `mStatus` looks like a member field but is a function parameter, `intExtra` says nothing about holding a record id, and `tmpImgs`/`b` are vague. Rename them to describe their contents, without changing behaviour, so the code is easier to read.

In `HistoryDetailPresenter.submitData`, the last parameter is named `mStatus`. The `m` prefix is the convention this codebase uses for member fields, so the name wrongly suggests class state. The value is only a plain argument. After the upload it decides the endpoint: 5 goes to addCjUrl with ChengjiaoUrl, and 1 goes to addAffirm with AffirmUrl. I am renaming it to `status`, along with both `when` branches and the KDoc line that mentions it. The comparisons and addresses stay exactly as they are.

The same cleanup applies in the other files. `intExtra` in `AddCarNumberActivity` and `AddCarNumberPre.updateCar` becomes `historyId`, which matches the `historyId` parameter `submitData` already has. In `HistoryDetailActivity`, `tmpImgs`/`b` become `imageUrls`/`bundle`. Apart from the parameters of the public `submitData` and `updateCar`, all of these are local or private names, so there are no external callers to break. Kotlin call sites that use named arguments would break, and I should grep for any. There is no new behaviour to test. A compile and a quick manual check of both status paths and the add-car-number flow are enough.